The quality task cache use case no longer builds. It calls its task, address and point repositories by method names those repositories don't seem to offer any more, so the module fails to compile. Other files in the project fail to build for similar reasons. Clearing, deleting, reading and merging cached quality tasks, addresses and inspection points should compile again and behave exactly as before. Until it compiles, offline quality inspection, which relies on this cache to keep and restore unsubmitted work, can't ship.

QualityTaskCacheUserCase sits on top of three repositories. taskRepo holds task rows, addressRepo holds address rows and pointRepo holds inspection point rows. Right now it calls deleteAll on all three and deleteTask on the task repo. On the point repo it calls deleteAddressPoint, queryPoint and queryByTaskAndAddress, and on the task repo it calls queryTask. These calls fail to compile. The repositories appear to name the same operations differently. They probably use delAll and delTask for the deletes, getTaskItem for a single task, getPointItem for a single point, getPointItemList for the points of one address, and deleteTaskItemByAddressId for removing one point. I still need to open each repository and confirm the exact signatures before I rely on that.

The fix I want is to point each call at the repository's existing method and change nothing else. I could instead add alias methods to the repositories under the old names. That would leave two names for one operation, and other callers probably already use the repository names. So I'll adapt the caller. Several other build breaks in the project get the same treatment, with the callers updated to the current API. Examples are EventTracker.onEvent becoming onEventObject, DAO lists turned into MutableList with toMutableList, and apiService used as a property.

Behaviour has to stay the same. clearTaskCache and delTaskCache still run inside withContext(Dispatchers.IO). delTaskCache keeps addressRepo.deleteByTaskId and pointRepo.deleteByTaskId, which already compile and are untouched. getTaskCache still returns null when the task row is missing or can't be turned into a bean, and in that case it doesn't read addresses or points. getAddressItems stays as it is. Addresses still get their taskPoints filled through the point list lookup, keyed by taskId and the address string, with an empty string when address is null.

The merge path needs the most care. For each incoming point with a non-empty taskPointId, it looks up the cached row with the same taskId, address and point id. If the point has been inspected, it reads the cached row again, cleans up the locally stored arrive files, and then deletes that point. That lookup and that delete must use the same three keys, in the same order, as before. I'll check that the parameter order of getPointItem and deleteTaskItemByAddressId matches (taskId, address, taskPointId). If it silently swapped address and id, the code would compile and then delete the wrong row or none at all.

One inconsistency stays as it is. getTaskPointCache and getTaskCache do their reads in the caller's context and don't switch to IO. Fixing that is out of scope here. I also won't rename the class, even though "UserCase" reads oddly.

A test should pin down the following with an in-memory database or fake repositories. clearTaskCache empties all three stores. delTaskCache removes only the given task's rows. getTaskCache returns null for an unknown id and a fully populated bean otherwise. getTaskPointCache returns the right single point. In the merge, an inspected point has its cached row removed while an uninspected one is kept.